The recite-task tests check creating and saving a task, but they never check the screen where a teacher marks one student's recitations. That screen pages through each feedback the student submitted and saves a mark for each one. Right now nothing checks that it loads only that student's attempts, that saving one attempt moves on to the next without closing, that an attempt left blank is stored as the default "已阅", or that the screen shows "批改完成" and closes after the last one. Marking is a core teacher workflow, and a regression here would go unnoticed.

TaskReciteStudentMarkActivity receives a TaskReciteUser under ConstantsUtil.BUNDLE and the task id under ConstantsUtil.BUNDLE_PAPER. It loads that student's feedbacks for the task and fills spinnerCurrent with them. The teacher types into etMark and taps llSave. That saves the mark for the current feedback and then either moves to the next one or, after the last, shows a toast and finishes. The existing tests in this class only cover creating and saving tasks, so none of this is pinned down.

I'll follow the pattern the neighbouring tests already use. I seed data through TestSupport.save against the same backend paths, launch with TestSupport.launch and a real Intent, drive the views directly, and then read the stored state back through TestSupport.post. Reading the backend is better than checking only the UI, because the real risk is a mark being written to the wrong feedback id, or not written at all. Beyond /taskrecite/Save, I'll seed with /taskrecite/SaveFeedback and read each feedback's mark from /taskrecite/GetFeedbackMarkData. It's worth a look that this endpoint returns "mark" under "data". A small helper, mark(feedbackId), keeps the assertions readable.

The edge cases decide the setup. Student 7 gets two feedbacks, so I can see one save followed by a second. Student 8 gets one feedback, so the spinner count of 2 proves the list is filtered by user and not taken from the whole task. The first save gets "很流利". The second save leaves etMark untouched, so I can confirm the default "已阅" is stored for an empty mark. I'm assuming the field doesn't keep the previous text after it advances, which the assertion will settle either way. After the first save the activity must not be finishing. After the second, the latest toast should be "批改完成" and the activity should be finishing.

Besides the test itself, I need imports for Spinner and TaskReciteUser. I also need TaskReciteUser to expose setUserId and setUserName, and to be passable as an extra, which probably means it is already Serializable or Parcelable. That's worth confirming. The test should pin down the per-student filtering, the order in which marks land on the two feedback ids, the default mark, and the close-on-last behaviour.